The launch test in LaunchTest breaks when it runs in the same suite as LoginTest. Its login step uses the saved-login path, which loads a native crypto library, and that library loads in only one Robolectric sandbox. The launch flow should still be covered without needing it.

Right now the launch test taps the third button and builds a LoginActivity. It then opens the web view through LoginTest.open, using a page from LoginTest.submit("user-two", "pass-two") and firing "onload". That submit path goes through the saved or auto login, which probably loads the native crypto library. A native library can be loaded into just one Robolectric sandbox, and LoginTest's sandbox gets there first, so LaunchTest fails in the shared run. I don't want to change how production loads the library, and the launch test doesn't care how credentials get stored. So I'm keeping the change inside this test.

Instead of submit, I'll use LoginTest.page with LoginHelper.LOGIN_URL plus the id and pw query for user-two, which skips auto login. The later checks stay the same: the new intent on start, and the root layout going from VISIBLE to GONE. That makes them the real pin that login still finishes and leaves the main screen. I'll add the LoginHelper import and a short comment explaining why auto login is skipped. I still need to confirm that page with that URL really avoids loading the library.